The grid layout code relies on single-letter calls into RecyclerView's GridLayoutManager, such as a(...), b() and h(). This makes it unreadable and tied to short names that may not match the library's public API. It should use the readable public members instead, and spacing and span behaviour must not change.

In the init block, SpanLayoutConfigGridLayoutManager currently installs its lookup by calling a(SpanSizeLookupImpl(...)). The nested SpanSizeLookupImpl extends GridLayoutManager.b() and overrides a(position). Those names don't say what they do. If the library's public names are setSpanSizeLookup, SpanSizeLookup and getSpanSize, which the other call sites suggest, then the override may not hook into what the layout manager actually calls. I'll assign spanSizeLookup through the Kotlin property, extend GridLayoutManager.SpanSizeLookup, and override getSpanSize. The body stays as it is: it asks itemLookup for the item and returns getItemSpan(spanCount) when the item is a SpanLayoutProvider. The span count is still lcm(spanCount).

The same cleanup is needed in SpacingCalculator and SpanOffsetDecoration. There, spanIndex, spanSize, spanCount, orientation and getChildAdapterPosition replace a(), b(), h() and f(). I also need to search the rest of the project for leftover short names. A test should confirm that getSpanSize is actually used for layout, and it should pin the documented offsets: with three spans and an offset of 30, the item at span index 1 gets 20 on the left and 20 on the right.